LoginUI, the splash screen, has some untidy bits. The array of cached .txt files is called File_Files, a capitalised name that reads like a type. The class's explanatory comment sits on the handler field instead of the class. This is part of a broader cleanup of misspelled and awkward identifiers in the app. The code should read clearly without changing its behaviour.

Right now LoginUI lists the files in content.SAVEDIR through a FilenameFilter that keeps only .txt files. It holds the result in File_Files, loops over it and deletes each entry. It skips the loop when listFiles returns null, which happens if the folder is missing or cannot be read. The name breaks Java naming habits and looks like a class name. The Javadoc about clearing cached .txt files and moving to MainUI after 200 ms is attached to the Handler field, even though it describes the whole class. I'll rename the local to files in all four places and merge that sentence into the class Javadoc, replacing the blank line under 登陆界面.

This is purely cosmetic. The null guard, the filter and the deletion loop stay exactly as they are, so audio files in SAVEDIR are still left alone. Because the variable is local, nothing outside the method refers to it. The same kind of renaming is happening in other classes, such as resutl, canclebt and relasePlayer. There is no new behaviour to test. The checks that matter are that the project still compiles and that the splash screen still deletes only .txt files.